Property classes compare a CssValue against keyword constants through at least five differently named methods: isSameAs, isValue, sameAs, matches and is. Readers cannot tell whether these do the same thing. Every keyword comparison should go through one clearly named equality check.

In WhiteSpaceProperty, accepts checks the value against NORMAL, PRE, NOWRAP, PRE_WRAP and PRE_LINE using isSameAs. The sibling properties do the same kind of check with isValue, sameAs, matches or is. WidthProperty also reads the value's kind through getKind, while the others use getType. I can't tell from the property classes whether these methods really behave the same. That is the real problem: anyone adding a property has to guess which one is correct. I'll standardise on isEqualTo and leave the accepted keyword set in each class exactly as it is. I'm not adding a new abstraction, such as a shared keyword-set helper, because that would change the structure beyond what is needed.

Every caller has to move together. That covers the width, height, line-height, letter-spacing, float, display, visibility, unicode-bidi and page-break classes, plus the inherit/initial check in ShorthandProperty and the system-font keyword check in FontShorthandProperty. The old methods probably need to be removed or merged in CssValue itself, which I still need to look at, to confirm isEqualTo keeps each old method's semantics. A test should check that each of WhiteSpaceProperty's five keywords is still accepted and that an unrelated keyword is rejected.